In Principal, the field that holds the first screen is called menuScreen, but it actually holds a LoadingScreen. This misleads anyone reading the startup code. The field name should say what it holds, and startup behaviour must stay exactly the same.

In create(), Principal builds a SpriteBatch and resets Botones_generales.facil to true. It then builds a LoadingScreen, stores it in the package-private field menuScreen, and passes it to setScreen. The name points to the menu, which is a different screen (MenuScreeN). A reader could think the app starts on the menu, or could reuse the field expecting the menu. I want to rename the field to loadingScreen and update its two uses in create(). I am not going to drop the field and pass a new LoadingScreen straight into setScreen. That would also work, but keeping the field means the rename changes no behaviour.

The field has no modifier, so it is package-private. Before renaming I still need to search the package for any other code that reads menuScreen. Nothing changes at runtime, so a test only needs to confirm that after create() the current screen is a LoadingScreen. Similar naming cleanups go along with this: the return button in Help and the score parameter in Figures.Guarda_REGISTRO, which becomes racha.